HomeComponent's providers fetch their dependencies through AppComponent accessors whose names say nothing true about what they return. The RalveVioRepository comes from getUserRepository, the FirebaseTracker from getNotificationManager, the LoginManager from getShoppingListRepository, and so on. Anyone reading or extending the wiring has to work out each binding by hand, and a new consumer can easily call the wrong accessor. Each dependency should be obtained through an accessor named for the thing it supplies. HomeComponent and the other components that use these accessors should stay consistent, and no binding's behaviour should change.

Each nested provider in HomeComponent implements get() by calling an accessor on appComponent and wrapping the result in Preconditions.checkNotNullFromComponent. The return types are correct, but the accessor names are not. EngagementRepository comes from getAdsManager, FeatureFlagRepository from getRecipeRepository, RecipeRepository from getCouponRepository, RemoteConfigRepository2 from getApiClient, and AccountRepository2 from getImageLoader. injectProfileFragment and injectHomeFragment pass getNotificationManager into FragmentMembersInjector.injectEventLogger, even though every other use treats that value as the FirebaseTracker. The code works, but it reads as if the wrong objects are being wired.

The fix is to call accessors whose names match what they supply: getRalveVioRepository, getEngagementRepository, getFirebaseTracker, getFeatureFlagRepository, getLoginManager, getRecipeRepository, getRemoteConfigRepository and getAuthRepository. I could instead add comments explaining each mismatch, and one sibling component already has comments like that. That only records the confusion and does not fix it, so I would rather have the names carry the meaning. I keep the provider classes, the null checks and the viewModelProvider injection exactly as they are, so only the source of each value is named differently.

The names are not a clean one-to-one rename, and that is the main risk. getRecipeRepository currently feeds FeatureFlagRepository, and afterwards it has to feed RecipeRepository. getShoppingListRepository currently feeds LoginManager here, and in MyOffersComponent it ends up feeding ShoppingListRepository. A sequential find-and-replace would therefore collide, so I have to map every call site from the old name to the new one in a single pass. AccountRepository2 going to getAuthRepository and RemoteConfigRepository2 going to getRemoteConfigRepository are deliberate near-matches rather than exact type names. The AppComponent declarations themselves probably need the same renaming, and that still needs a look, because any accessor I now call must exist with the right return type.

The same accessors are used in DaggerMyPointsDetailComponent, DaggerCustomerServiceEmailComponent, MyOffersComponent and FeatureComponent, and probably in further components as well. Every one of those has to move in step, or compilation breaks. The event-logger injection in those fragments switches to getFirebaseTracker too. In DaggerMyPointsDetailComponent, the comment about getUserRepository will be out of date once that call changes, so it needs updating. I also need to check that no other caller still depends on the old names.

Compilation catches a missing accessor, but not a case where two accessors of the same type get swapped. A test should build HomeComponent against a stubbed AppComponent that returns a distinct instance from each accessor. It should then check that each provider returns exactly the instance from its matching accessor. It should also check that ProfileFragment and HomeFragment receive the FirebaseTracker instance as their event logger.